The cache cleanup in the async database loading task deletes files for whatever event is currently selected, not for the event the task was started for. If the selection changes, another event's cached files, including its db zip, can be wiped. Cleanup should target only the task's own event.

In the cleanup routine, after checking that tmpFolder exists, I declare a local eventOid from Event.getSelectedEventOid(). That local shadows the task's eventOid field. The routine then deletes every cache file whose absolute path contains that oid, including "db-<oid>.zip". So the routine depends on global selection state rather than on the event this task is loading. If the user switches events while the task runs, or the task is started for a non-selected event, the wrong event's cache is removed and this task's stale files survive.

The fix is to drop the shadowing local so the existing null check and the matching use the field. I could instead pass the oid in as a parameter, but the field is already the task's own identity, so that is simplest. The Event import is then unused and goes away. The null guard still returns early if the field is unset. A test should start the task for one event while another is selected and check that only the first event's files, zip included, are deleted.